The home screen fragment has fallen out of step with the classes it depends on, so it no longer fits them. The home data source now hands out its streams through accessors and may return lists with null entries. The toolbar and home event holders, the guide manager, the shared view pool, the game and banner adapters and the pull-to-refresh layout have also moved on. Several calls in the fragment use short, unclear method names that say nothing about what they do. The home page should build again and work exactly as before: refresh and load-more, banners, the game list, the bed war card and the guide float click.

Today `HomeFragment` wires the home page by reading `HomeDataManager` as plain properties: `columnsLiveData`, `bannersLiveData`, `gamesEvent`, `pageLoadedEvent`, `noMoreDataEvent` and `refreshEvent`. It reaches the view pool through `HomeViewPool.helper` and observes `guideWindowEvent` and `routeEvent` on the toolbar events. It also observes `gameClick` and `guideFloatWindow` on the home events. Alongside these, it configures the `srlHome` refresh layout and commits the bed war fragment through calls with single-letter or scrambled-looking names: `a`, `b`, `g`, `f`, `e`, `oOOo`, `ooOoO().f(0).OOooO(...).ooOO()`. None of this lines up with the surrounding code any more. `HomeService` now goes through `HomeDataManager.HomeDataLoader` with getter-style calls and uses `HomeViewPool.Companion.getInstance()`. `HomeViewModel` calls `HomeDataManager.loadHome()` and `GuideManager.checkGuideShown`. The fragment is the piece left behind.

I want to bring the fragment onto those same accessors rather than keep compatibility properties on the managers. Shims would leave two ways to reach the same streams, and the service and view model have already settled on one. So the data streams become `getColumnsLiveData()`, `getBannersLiveData()`, `getGamesEvent()`, `getPageLoadedEvent()`, `getNoMoreDataEvent()` and `getRefreshEvent()`. The pool becomes `HomeViewPool.getInstance()`. The events become `firstEvent`/`secondEvent` and `gameSelected`/`clickEvent`. The guide opener becomes `GuideManager.showGuideDialog`, and appending games becomes `gameAdapter.addGames`.

The unclear calls need to be read by what they are used for and replaced with the named methods of the refresh layout and fragment manager. The two `a`/`b` calls sit where refresh and load-more get enabled. The `f`/`e` lambdas call `refreshHomeData()` and `loadMoreGames()`, so they are the refresh and load-more listeners. `g(100)` follows the drag settings, so I read it as the rebound duration. The handler for the page-loaded event should end the load-more state, which makes `finishLoadMore()` the fit. That handler sits next to `finishLoadMoreWithNoMoreData()` and `finishRefresh()`, which already carry plain names. For the bed war card, the chain becomes `beginTransaction().setTransition(0).replace(R.id.bedWarGameFragment, it).commit()`. The `0` and the container id stay as they are.

Nullability is the main edge case. The banner and game lists coming from the data source are now typed with nullable elements. I filter them with `filterNotNull()` before they reach `setBanners` and `updateGameList`, so one null entry does not break the adapters. `bannerAdapter.setData` wants a non-null list. `setBanners` still accepts a nullable parameter, so I pass `emptyList()` when it is null instead of letting null through. The light-style check on the game list and the null check on incoming data both stay unchanged. Filtering does drop nulls silently. I think that is better than crashing on a malformed item, but it means a list of only nulls adds no games or shows no banners.

The service and view model are moving in step, so the fragment is the last caller left. I still need to check the rest of the project for other users of the old event names and of `showGuide`, `addData` and `HomeViewPool.helper`. Any caller I miss will fail to build.

A test should pin down these behaviours:
- After a pull, the refresh event finishes the refresh.
- The page-loaded event ends load-more, and the no-more-data event marks the end.
- Banners and games containing null entries render only the non-null items.
- The bed war container ends up holding the game fragment with `mini.game.id` set to `g1008`.
- A guide float click reports `guide_float_window_click` and opens the guide dialog.
- The toolbar's two events still open settings and the URL respectively.